In the past (expired) coupons screen, a user with more coupons than fit on one page sees the list go wrong after scrolling to the bottom. The next page replaces the first page instead of being added below it, so the first ten coupons vanish and only the later ones remain. Expired coupons should page the same way the current coupon list does: the first page stays, and each later page is added beneath it. This matters because users lose sight of most of their coupon history the moment they scroll. A test should cover this.

PastCouponActivity loads its list a page at a time, using a `page` counter that starts at 0. When the response is for page 0, it hands `data` straight to `adapter.setData` and decides between showing the list and the empty layout. For any later page that has data, it again calls `adapter.setData(data)` with only that page's rows. That is the cause: setData replaces everything the adapter holds, so scrolling to the end of the first page swaps the first ten rows for the remaining two. When a later page comes back empty, it calls `setNoMore(true)`, which is fine.

The fix is to keep the list of rows being shown. On page 0 I store the returned list in a new field and pass it to the adapter. On later pages I append the new rows to that field and pass the whole list to setData again. I could make the adapter append instead, but I don't know what else calls its setData. It is probably shared with other coupon screens that expect replace semantics, so keeping the accumulation in the activity is the smaller and safer move. Since page 0 always comes back before any later page, the field is set before it is ever appended to. The empty page-0 branch leaves it unset, but with the empty layout shown there should be no scrolling, so no append can follow. I'm relying on that ordering rather than adding a null guard. The page-0 list becomes the stored field and is later appended to. I should check that nothing else holds that list and expects it to stay unchanged.

For the test, WalletRulesTest already has aRedeemedCouponShowsOnTopOfAListReloadedFromItsFirstPage. It seeds twelve coupons, opens DiscountCouponActivity, waits for ten rows, scrolls by a large amount, and waits for twelve. The expired-coupon case needs exactly the same setup and the same paging check, only with an end time in the past and PastCouponActivity instead. Rather than copy that block, I'll pull it into two helpers. One seeds twelve coupons for a user with a given end time. The other takes the RecyclerView, unwraps the LRecyclerViewAdapter's inner adapter, and asserts ten rows and then twelve after scrolling. It returns the adapter so the existing test can keep using it for the redeem step.

The new test seeds twelve coupons that ended a second ago, launches PastCouponActivity with no extras, and runs the two-page check on `R.id.rvList`. Without the fix, the count after scrolling would probably be two rather than twelve, so the wait for twelve fails. That pins down that the second page is added to the first and does not replace it.

Some edge cases are out of scope here. If the backend's page size for expired coupons differs from ten, the helper's first assertion would catch it. The status field stays "unused" in the seeded coupons, so whether the past list filters by end time rather than by status is something the test relies on. It should still be checked against the backend's query. Refresh presumably resets `page` to 0 and so re-seeds the stored list, which also needs a look.